Several test classes each carry their own copy of the helper that waits for a condition by moving the main looper's clock in small steps. The copies are named pump or until, and they differ slightly in how long they sleep and in how they handle interruption. We want one shared helper that every test can use, so the wait behaves the same everywhere and is maintained in one place.

Right now AdJobsTest has a private pump that declares throws InterruptedException. HomeTabTest and MineScreens each have a protected pump, MallTest has a protected until, and PasswordJobsTest has a private until that sleeps 5 ms instead of 10. Each copy loops on a BooleanSupplier with a 10-second limit and calls idleFor(Duration.ofMillis(20)) on the main looper. With the Choreographer paused, frames and delayed handlers only run as the clock moves. That matters because a progress dialog's spinner would keep a plain idle() busy for ever.

All of these classes extend AppTest, so I'll put a single protected static pump there. It sleeps 10 ms and wraps InterruptedException in an AssertionError, which means callers no longer need a throws clause. I'll delete every copy and rename the until calls to pump, which covers PasswordJobsTest here and, where used, the callers of MallTest's until. Then I'll drop the imports that are no longer needed: Looper, Duration, BooleanSupplier and assertTrue, wherever nothing else in the file uses them. AppTest needs a Duration import, and it probably already has Looper, shadowOf and assertTrue, which is worth checking. PasswordJobsTest's sleep goes from 5 to 10 ms, which should only slow its polling a little. The existing tests passing unchanged is the check that this works.